When the app tries to send an SMS without the send permission, the sender misbehaves. The refused send is not reported as a plain failure, and each attempt seems to leave a slot counted as in flight that is never released. After enough refused attempts, sends can stay blocked even once the permission is granted. A send that throws for any reason should report failure, leave no trace in the outstanding count, and not stop later sends from going out once the device allows them.

In SmsSender the outstanding-message count goes up through increment_message() just before sms.sendTextMessage is called. The matching decrement normally comes from the send listener when a result or timeout arrives. The only undo for a throwing call is a catch of IllegalArgumentException, which logs through _log and calls decrement_message(). On a device without the send permission, sendTextMessage throws SecurityException instead. That exception skips the catch, so the increment is never undone. It probably also escapes send() rather than coming back as false. Since the send listener never gets a PendingIntent result for a message that was never handed over, nothing else will release that slot. Repeated refusals therefore pile up phantom in-flight messages, and those probably hold up later sends.

I could add SecurityException as a second catch. But the point of the catch is to undo the increment whenever sendTextMessage fails to take the message, whatever the reason. So I'll widen it to RuntimeException, and update the comment above increment_message() so it no longer names only IllegalArgumentException. This also catches unrelated runtime bugs at that spot. That is acceptable: the error is still logged, res stays false, and the count stays balanced.

The test needs a device that refuses and then allows. I'll use a Robolectric shadow of SmsManager that extends ShadowSmsManager and throws SecurityException while a static flag is false, delegating to super once it is true. It is applied with @Config on that one test. The test sets the flag explicitly before use, because a static field carries over between tests. It should check that each of many refused sends returns false without throwing, and that a later permitted send returns true. It should also check that the allowed send's text reaches the shadow as the last sent message, which shows the refusals held no places.